UniqueArrayList's addAll methods always report true, even when every element passed in is a duplicate and the list is unchanged. The Collection contract says addAll returns whether the list changed. Callers relying on that result get the wrong answer, so the return value should reflect whether anything was actually added.

Today addAll(Collection) forwards to addAll(size(), c) but ignores what that call returns and hard-codes true. The indexed addAll falls through to super.addAll when iUnique is null, which already returns a correct result. Otherwise it gathers the unique keys of the existing elements and inserts only values whose key isn't present yet, which also skips duplicates inside c itself. It still ends with an unconditional true, so a call that inserts nothing still claims a modification.

The simplest fix is to record size() before the filtering loop and return whether the size differs at the end. The alternative is a flag set inside the loop, but that ties the result to each branch, while the size comparison can't drift from what really happened. An empty c then returns false. The no-arg overload should just pass through the indexed result. Tests should check false for an all-duplicate or empty input, true for a partial add, and that the null-iUnique path still behaves as before.